IncomeOrderDetailActivity no longer compiles against the shared base and utility code. It imports ActivityNavigator from a package that has been renamed, and it overrides base-class hooks that no longer exist. It should build again and behave as before: the income detail screen, its back button, and the tap-through to the activity detail page.

Right now this activity imports ActivityNavigator from com.belriria.utils.navigator. It overrides handleResponse(int) and calls setupBackButton() in initTitle(). When the activity item is tapped, it calls ActivityNavigator.getInstance().navigate(ActivityDetailActivity.class, extras). The sibling screens (IncomeDetailActivity, ActivityRewardMemberActivity, AuthenticationBusinessActivity and others) are moving to a single vocabulary. They import from com.belriria.utils.navigation, override handleMessage, and call initBackButton() and startActivity(...). BaseActivity and the navigator probably now expose only those names. If so, this file breaks both on the @Override and on the missing methods.

I'll follow the same renames here and not add compatibility aliases in the base class. Keeping two sets of names would leave the codebase inconsistent. The behaviour stays the same. The "activityNo" extra still goes into the bundle, the title text stays the same, and handleMessage stays empty. Other overrides in this class, such as initViews, still need a check against the base. The test that matters is that the class compiles and that tapping still opens the activity detail screen with the right activityNo.